The Robolectric test harness that stands in for the Dart side of the engine channel creates the ExperienceEngineService but never binds LOST's FusedLocationProviderService. It also never tears the service down. Location tests therefore run without the location provider connection that a real device would have. Each test also leaves a live service and its LOST client behind. The harness should wire up LOST's service the way Android does, and each test should end with the engine service destroyed, so that state does not leak from one test into the next.

Today the EngineChannel constructor builds ExperienceEngineService with Robolectric.buildService(...).create().get(). It registers that service's binder with shadowOf(app) for its ComponentName and then creates the FlutterEngine and ExperienceEngineHandler. Nothing is registered for LOST's FusedLocationProviderService. When the service's LOST client tries to bind, Robolectric has no binder to give it, so the client probably never connects and location fixes never reach the test. The controller is also thrown away after create(), which leaves no way to call destroy.

My fix is to set up FusedLocationProviderService with Robolectric.setupService and register its onBind(null) binder for its ComponentName before the engine service is created. That way the engine service's LOST client finds it when it binds. I'll keep the ServiceController in a field instead of calling get() inline, and add a close() method that calls destroy() on it, as Android does when the process ends. The service's onDestroy should then disconnect the LOST client, though I still need to check that the service really does this. I could construct a fake location provider myself instead. Binding the real LOST service exercises the same path the app uses, so I prefer that.

Both test classes that build an EngineChannel in @Before, ExperienceEngineHandlerTest and ExperienceEngineLocationTest, need an @After that calls engine.close(). Otherwise the controller is never destroyed. A test should confirm that a location fix reaches the "location" channel through LOST. It should also confirm that consecutive tests don't see each other's clients or fixes.